The setup of these cart job tests carries its own plumbing: it reaches into a private static field of the AndroidX FileProvider by reflection to empty its cache, and it points the app's file URL at the stub server by hand. That ties the tests to library internals that can change on any upgrade, and it repeats wiring that belongs to the shared test harness. Setup should only start the stub server and switch the app to stub mode, with every test still passing in any order.

Right now setUp empties FileProvider's "sCache" map by reflection, because Robolectric keeps that static cache from one test to the next while giving each test fresh storage folders. A stale cached root would then resolve file URIs against the previous test's folder. It also assigns CommonUtilities.fileURL to StubServer.root() before the tests run. Both steps are per-class copies of concerns that belong to the shared harness. The reflection is brittle: if the field is renamed or its type changes, every test here fails in setup before it tests anything.

I want setUp reduced to StubServer.start() and TestApp.useStub(), and the FileProvider, Field, Map and CommonUtilities imports dropped with it. Since this is the only file changing, I first have to confirm that the harness already covers both jobs. I still need to check whether TestApp.useStub or StubServer.start sets the file URL, and whether something in the test app resets or avoids the stale FileProvider roots. If neither does, deleting these lines brings back order-dependent failures. The likely victims are the PDF and Excel viewer paths, which share downloaded files through a content URI. To pin this down, I'll run the whole class, and ideally more than one ordering. Cases that open or share a file after an earlier case has already used FileProvider must still resolve to the current test's folder, and downloads must still come from the stub server's root.